Ctrl+Z and Ctrl+Shift+Z in the text input field don't behave as expected. Typing changes don't appear to be recorded for undo, and a single keystroke seems to fire the undo or redo more than once. Undo and redo should step back and forward exactly one edit per shortcut press.

In the constructor, TextInput installs a ValidatingDocument, an input verifier and a focus listener. It never registers undoListener on the document, so edits probably never reach whatever undo manager undoAction and redoAction use. I'll register undoListener with addUndoableEditListener right after setDocument. It has to come after setDocument, because a listener added to the old default document would be dropped when the document is replaced. Any code that later swaps the document again would need to register the listener again; that still needs a look.

processKeyEvent checks only isControlDown and the key code VK_Z. It runs for KEY_PRESSED, KEY_RELEASED and possibly KEY_TYPED events, so one shortcut can trigger undo or redo more than once. I'll also require e.getID() == KeyEvent.KEY_PRESSED so only the press acts. A test should type text, press Ctrl+Z once and check that exactly one edit is undone. It should then press Ctrl+Shift+Z and check that the same edit comes back.